Each file to download has only one address. When that host is down or slow, the download fails and the user can only retry the same address. Each file should carry an optional backup address, so a failed download can continue from a second source instead of stalling the whole run.

FileTask currently holds a single url plus the target file, unzip folder and file name, and the downloader probably fetches only from that url. Nothing lets a file fall back to another source, and nothing records which address a transfer is actually using. So I add a backUrl as a constructor argument, stored in a final field with a getter, and a mutable nowUrl with a getter and setter. The downloader can then switch sources and keep track of where the bytes are coming from.

I keep url untouched, not overwriting it when switching, so the primary address stays known for later retries. nowUrl starts out null, so callers have to treat null as "use url". backUrl may also be empty when the server sends none. Every caller that builds a FileTask must pass the new argument, probably from the ObbBean data. A test should pin down that the getters return the passed values and that nowUrl defaults to null.